The crossroad stage still uses the old Stage constructor, which takes width, height, a keep-aspect flag and a batch. After the libGDX upgrade that constructor no longer fits. The stage needs to build against the new viewport-based API and keep its current behaviour. That behaviour is to show the CommonData logical screen size stretched to the window, without keeping the aspect ratio, while sharing the game-wide sprite batch.

CrossRoadStage currently calls super with CommonData.ScreenWidth, CommonData.ScreenHeight, false and the shared sprite batch from CommonData. The false flag means the aspect ratio is not kept, so the logical area is stretched over the real screen. The newer Stage API takes a Viewport plus a Batch instead. The choice of viewport now carries the scaling policy that the boolean used to express.

The old behaviour ignores aspect, so StretchViewport is the exact match. FitViewport or ExtendViewport would keep the aspect ratio and introduce letterboxing or a changed world size, which is a visible change I don't want here. PlayStage gets the same treatment with its fixed 480x800. The shared batch from CommonData.getInstance() stays the second argument. Next I need to check where the stages are resized: with viewports, resize should probably call getViewport().update(width, height, true) so the stretch still tracks window changes. A quick check should confirm that touch coordinates still map into the full logical width. WorldGestureReceiveActor splits touches at half its width, so this mapping matters.